On the target list screen, a failed load leaves the pull-to-refresh spinner or load-more footer spinning forever. Also, after the list once reaches its end, a later refresh that returns a full page still blocks loading more. Both states should reset properly.

The error callback on getTargetListLiveData only shows a toast. Nothing tells refreshLayout that the refresh or load-more has ended, so its header or footer keeps animating after a network error. I'll call closeHeaderOrFooter in that callback. It closes whichever one is open, so I don't need to track whether the request was a refresh or a page append.

The second bug is in the success path. When a page comes back with fewer than PAGE_NUM rows, finishLoadMoreWithNoMoreData runs. No later path clears that flag. So a pull-to-refresh that returns a full page 1 still leaves load-more turned off. I'll add a branch for when managerViewModel.mbPage is 1 and the list is full, calling setNoMoreData(false). A short page 1 keeps the no-more-data state, which is correct. A test should cover three cases. An error must stop the spinner. Refreshing after reaching the end must bring load-more back. A short first page must still show no more data.